Scrubbing the cat-eye playback timeline has several problems. Playback always starts at the beginning of the matched clip instead of at the moment the user scrolled to. When the scrolled time falls inside a group but no clip actually covers it, the wrong clip is picked instead of the nearest one. The screen can also crash when the SDK finishes starting before the list adapter exists. The timeline should seek to the scrolled position, fall back to the nearest clip correctly, and open reliably however fast the SDK initialises.

In the scroll-to-play logic, `seekTime` is a `val` fixed at `0L`. Whatever clip gets chosen, the player starts it from zero. The list of `timeSlots` on each video info already maps wall-clock ranges (`startTime`/`endTime`) to playback offsets (`startPlayTime`/`endPlayTime`), but nothing uses that mapping. The result is that the timeline position and the video position disagree as soon as the user scrolls anywhere other than the start of a clip.

The clip lookup has a subtler bug. `targetIndexSecond` is assigned inside the predicate of `firstOrNull` on `oneIndexFound?.videoInfos`, so it takes the index of every element it visits. If no element matches, the loop still runs to the end, and the variable ends up holding the last visited index instead of -1. The comment says -1 is what forces the nearest-slot search, so in this case that search is skipped and a clip that does not cover the scrolled time gets played. The least invasive fix is to check whether `firstOrNull` returned null and reset `targetIndexSecond` to -1 when it did. That keeps the existing index bookkeeping, which uses `oneLastChecked?.videoInfos?.indexOf(it)`. I will keep that lookup as it is rather than rework the search, since the nearest-slot fallback below already depends on the -1 convention.

Once both indices are resolved, whether by direct match or by the fallback, I look up the time slot in `mViewModel.dayDate[targetIndexFirst].videoInfos[targetIndexSecond]` that contains `curTimeScrolled`. I then interpolate linearly from the slot's time range onto its play range, which means `seekTime` has to become a `var`. If no slot contains the time, which is likely after a nearest-clip fallback, `seekTime` stays 0 and the clip plays from its start, the same as today. One edge case to watch is a slot whose `endTime` equals its `startTime`. The float division then gives a non-finite ratio, so I should check what `toLong()` produces there and possibly guard against it. I match the slot containment check to the form the clip check already uses, but the group check subtracts `curDateFirstTime` while the clip check does not. Whether `curTimeScrolled` is relative or absolute still needs a look, because a mismatch would make the slot lookup silently miss.

In the seek branch for a newly created player, the target is kept in `afterPreparedToSeek` and applied in the prepared listener. That branch also calls `qhvcPlayer?.prepareAsync()`. That call is probably redundant with the place the player is created and prepared, and a second prepare on the same player is likely to fail or reset state. So I drop it, but I should confirm the creation path really prepares the player before relying on that.

The crash comes from `startApi`'s `onSuccess` calling `mAdapter.setPlApi` while `mAdapter` is a `lateinit` that is only assigned once the day data arrives. If the SDK comes up first, that call throws. I will keep the started instance in a nullable field, call the adapter only when `::mAdapter.isInitialized`, and apply the stored instance when the adapter is constructed. That covers both orderings without delaying SDK startup until the data arrives. Any other place that reassigns `mAdapter` would need the same treatment.

Tests should check that scrolling to the middle of a slot seeks to the proportional play offset, and that scrolling into a group with no covering clip takes the nearest-clip path. They should also check that the screen opens without crashing when the SDK callback fires before or after the adapter is built, and that the adapter receives the API in both cases.